Subclasses name the same callbacks inconsistently. Keyboard-watcher overrides appear as keyBoardHide/keyBoardShow in some places and onKeyboardHidden/onKeyboardShown in others. Fragments declare EventBus participation as useEventBus in some places and isRegisterEventBus in others. QuesAnswFragment should use the single agreed naming for the keyboard callbacks and the EventBus opt-in, so its overrides keep compiling and behaving as before.

QuesAnswFragment attaches a SoftKeyBoardChangeListener whose hide callback hides view_shade and whose show callback does nothing. It also overrides useEventBus to return true. Elsewhere the same concepts go by other names: WriteOffRecordActivity uses onKeyboardHidden/onKeyboardShown and WikiFragment uses isRegisterEventBus. The listener interface and BaseFragment are being settled on onKeyBoardHidden/onKeyBoardShown and needsEventBus. Once that happens, the old names here would fail to compile, because each of these overrides carries @Override.

I only rename here. The bodies stay identical: the shade still goes GONE on hide, show stays empty, and the method still returns true. Keeping @Override on each method lets the compiler catch any mismatch with the new signatures. The same renames have to land in TalkDetailsReplyActivity, WriteOffRecordActivity, MyQuestionFragment, HouseFragment, HomePageFragment2 and WikiFragment, and probably in other subclasses still to check. A test should confirm that QuesAnswFragment still registers with EventBus and that hiding the keyboard still hides the shade.